Once a user touches the coupon details to scroll them by hand, the screen should stop forcing itself back to the bottom. Today any later layout pass, such as the coupon image finishing loading, pulls the view back down and undoes what the user chose. Auto-scrolling should stop for good on the first touch.

Right now `onTouchListener` removes only itself from `scrollView` on the first touch. `globalLayoutListener` stays registered on the view tree observer. It runs on every layout pass and scrolls so the bottom of `coupon_info_content` lines up with the bottom of the scroll view. So after the user touches and scrolls up, the next layout snaps the position back. The comment even claims the user can stop the automatic scroll, but nothing actually stops it.

The fix is to also call `removeOnGlobalLayoutListener(globalLayoutListener)` inside the same null-guarded block where the touch listener detaches itself. That keeps the removal one-shot. I prefer this to adding a "user touched" flag that the layout listener would check, because a flag would leave a listener running for nothing on every layout. The `globalLayoutListener` field is assigned after the touch listener is created, but it is read at touch time, so it is set by then. I also need to update both comments.

A test should use a small screen so the content overflows. It should open a coupon and wait for the image, then check that `getScrollY` is above zero. Then it dispatches a touch down, scrolls to 0, dispatches a global layout, and checks that the scroll stays at 0.